The onReceive handler in Widget_week_4_1 gives its local variables numbered names that say nothing. One is appWidgetIds1 as a string array on the boot path, and another appWidgetIds1 is an int array on the update path. appWidgetId1 serves as both a loop variable and a single deleted id. These names make the three branches hard to read and easy to confuse with the method's own parameters. The sibling widget providers are getting the same cleanup. I want these locals renamed to say what they hold, with receiver behaviour left exactly as it is.

In onReceive there are three branches that use these locals. On BOOT_COMPLETED, the code reads the saved string list from preferences, turns it into a String[] called appWidgetIds1, and converts that through convStrary2Intary. For each id it then calls updateFullTime and cancelOneAlarm. On ACTION_APPWIDGET_DELETED, it reads the single EXTRA_APPWIDGET_ID into appWidgetId1 and calls onDeleted when the value is not INVALID_APPWIDGET_ID. On ACTION_APPWIDGET_UPDATE without this class's URI_SCHEME, it reads EXTRA_APPWIDGET_IDS into an int[] that is again named appWidgetIds1, and arms setAlarm for each id using a loop variable called appWidgetId1. The trailing "1" exists only to avoid a clash with a name, and it hides what each value actually is.

I will name them by role. The boot array becomes savedWidgetIds, because it comes from preferences. The update array becomes updateWidgetIds, because it comes from the broadcast. The single deleted id and the loop variable become plain appWidgetId. The boot loop already uses appWidgetId, and each branch is its own scope, so reusing that name inside the delete and update branches causes no shadowing. I still need to check that no enclosing field or parameter of onReceive is called appWidgetId. Using the same names in the sibling providers keeps them readable side by side. I am not restructuring anything, for example merging the update and boot loops, because that would change the behaviour.

The behaviour must stay identical. The boot path should still update and cancel for every saved id. The delete path should still ignore an invalid id. Scheme-tagged alarm ticks should still skip re-arming and go straight to super.onReceive. The update path still dereferences the extras without a null check, and renaming does not affect that. A compile plus a quick check of those three broadcasts is enough to pin this down.